The Robolectric test classes each carry their own copies of the same setup steps. One is opening the local MyDataSource. Another is picking the new-visit item from the main menu's drawer and following it to NewInspectionActivity. AraclarTest, RaporTest and ZiyaretTest each have a private helper or inline code for these, and the drawer call is written out in full in several places. The tests should share one version of each of these steps through the common test helper class. That way a change to the drawer or the database setup only has to be made once.

Right now AraclarTest has a private static veri(Activity) that builds a MyDataSource and calls open() on it. RaporTest does the same two lines inline in at least two tests. ZiyaretTest does it inside its ziyaretler helper. The drawer step is copied just as often. ZiyaretTest has a private yeniZiyaret. RaporTest's ziyaret helper and one AraclarTest test spell out the NavigationView cast, then performIdentifierAction(R.id.nav_yeniziyaret, 0), then TestApp.follow. TestApp already repeats the raw drawer call inside kovanEkle and ziyaretEkle.

I'll put three package-private static helpers in TestApp. A small cekmece(menu, item) performs the drawer action. yeniZiyaret(menu) uses it and follows to NewInspectionActivity. veri(activity) returns an opened MyDataSource. kovanEkle and ziyaretEkle then call cekmece or yeniZiyaret, so the raw drawer call lives in one place. TestApp needs an import for MyDataSource. In the callers I'll drop the private helpers, and in RaporTest and ZiyaretTest I'll drop the imports that go unused. I could have moved just one helper into one class, but the same copies sit in every test class, and TestApp is already the shared place for follow, signUp and kovanEkle, so it is the natural home. I'm keeping the Turkish naming so it matches the existing helpers.

The behaviour has to stay exactly the same. veri still opens the database and never closes it, just as the old copies did. yeniZiyaret still uses item id 0 flags and the same follow. Nothing new needs a test, since this is test-only refactoring. The check is that the moved tests keep passing unchanged. These include backup restore, hive transfer, visit save and edit, and the report KPIs. The other test classes that aren't shown may still carry similar copies, and those probably need the same swap.